The climate settings slider listener, and many small model and event classes around it, reach into a helper class with unclear names, `a_2`, inside the gRPC OkHttp internal package. They use it for parameter null checks and equality. That ties UI and data code to a networking library's private internals, which can change without notice. It also makes the code hard to read. These call sites should use the standard Kotlin runtime checks for non-null parameters and equality instead. Behaviour must stay the same: the same parameter names in null-check failures, and the same max heat and max cold labelling on the slider.

Today, when the listener's type selects the climate settings activity, it casts its target to `TkmClimateSettingsActivity` and the source object to `Slider`. It then runs `a_2.p` on both with the names "this$0" and "slider". When `z` (fromUser) is true, it enables the action button and compares `targetTemperature` with the temperature slider's `getMaxTemp()` and then `getMinTemp()` using `a_2.e`. On a match it sets `insideTempText` to `max_heat` or `max_cold`, and otherwise to an empty string. The names `p` and `e` say nothing, and the class lives in a package meant for the networking stack's own use. That is the real problem: the dependency is accidental.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes a value and a parameter name, and `Intrinsics.areEqual`, which does null-aware equality. Those fit what these call sites do, and the Kotlin runtime is clearly on the classpath for this code. I prefer them to plain `Objects.requireNonNull` or `equals`, because they keep the Kotlin-style exception and message that callers may already depend on. They also handle a null `targetTemperature` without throwing. This file calls `a_2.e` while the neighbouring classes use `a_2.f`. I take `e` to be an overload for the boxed-versus-primitive float comparison, and `areEqual` has matching overloads. That needs a quick check so the max and min matching does not change.

The same swap is needed everywhere this helper appears: `SliderValueBinder`, `RatingItem`, `BluetoothStateData`, `RsaSignatureSuccess`, `SuccessResult`, `PdfBase64String`, the report error events, `NavigateToFAQScreen` and `ProtectedAndPackageVisibility`, whose doc comment names the helper and must follow. I also need to confirm nothing else in this file still uses `a_2` before dropping its import.

Tests should pin down three things. A user-driven change that lands on the max temperature shows the max heat text. One on the min temperature shows max cold. Any other value clears the label. A change that does not come from the user must leave the button and label alone, and a null slider must still fail with the "slider" parameter name.